The Robolectric job tests build activities with setup() and never stop them. The app counts started activities across tests, so that count leaks from one test to the next and later tests can see a stale "app in foreground" state. Every activity a test starts should be ended when that test finishes, so tests stay independent and order-insensitive.

Right now webActivityShowsItsTitleAndPage calls Robolectric.buildActivity(WHTWebActivity.class, intent).setup().get() and drops the controller. The sections started through SectionHost.start() are dropped the same way. Nothing ever pauses, stops or destroys these activities. Because the app keeps a started-activity count across tests, each test leaves it one higher than it found it. I could keep a controller field in every test class, the way I'm doing for the single SignInActivity test. But several classes start activities through SectionHost, so it's simpler to have SectionHost record each controller. SectionHost.start() records its own, and the web activity test wraps its builder in SectionHost.started(...). Then an @After calls SectionHost.stopStarted(), which runs pause().stop().destroy() on each recorded controller and clears the list.

This test class had no @After before, so I add a tearDown. MediaFeedsJobsTest and MediaSectionJobsTest call stopStarted before server.stop(). The list has to be cleared because it is static and lasts across tests, and clearing it also stops a controller from being destroyed twice. A good test would start an activity in one test and check that the started-activity count is back to its baseline in the next.